Other parts of the application, such as panels that show or edit the current document's settings, cannot find out when a different document becomes the selected one. They need to be told whenever the selection changes so they can refresh and stay in step.

Right now `DocumentManager.add` does three things. It stores the editor, hooks an action listener onto it that forwards to the manager's own listeners, and sets `selected` to that editor. Nothing outside hears that the selection moved. The existing `listeners` vector only relays document actions, not selection, so I can't reuse it. I'll keep a separate vector of Swing `ChangeListener`s, matching the widgets and `FloatSlider`, which already speak `ChangeListener`. I'll expose a method to register one. After `selected` is assigned in `add`, I'll fire `stateChanged` with a `ChangeEvent` whose source is the manager.

Order matters. The listeners must run after the assignment, so a listener calling the getter sees the new editor. Any other place that changes `selected` probably needs the same notification; that still needs a look. A test should register a listener, add an editor, and check two things: the listener fired exactly once, and during the callback the selected document was already the new one.